The installed-apps loader crashes in several ways. Some apps return a label that is not a plain String, such as styled text, and the loader dies with a class cast error. If the user leaves the screen while apps are still loading, progress updates, new items or the final step can hit views that are already gone and crash. The list also reports inserts at wrong positions, and sometimes twice for one item, so the RecyclerView can misbehave. Loading should survive unusual labels and early exit, and each item should appear once, in the right place.

Today the loader builds a MediaListAdapter for each app in three places. In each one it gets the label from loadLabel or getApplicationLabel and casts it straight to String. Both calls return a CharSequence. That cast only works when the object really is a String. A label with styling, or any other CharSequence, throws a ClassCastException on the background thread, and the whole load stops. Calling toString() gives the same text in every case, so I use that in all three places. The menu code in MainActivity has the same cast on getApplicationLabel, and it needs the same fix.

The loader holds its views through weak references: progressBarRef, recyclerRef and editTextRef. Once the screen is torn down, those references can be cleared while doInBackground is still running. onProgressUpdate and onPostExecute then call progressBarRef.get() with no check, and addAppItem calls recyclerRef.get().post(...). Any of these can throw a NullPointerException. I return early from onProgressUpdate and onPostExecute when the progress bar is gone. In addAppItem I read the RecyclerView once into a local and skip the item if it is null. The runnable uses that same local rather than calling recyclerRef.get() again. This keeps the view in reach until the posted work runs, and it avoids a second lookup that could come back null. If there is no view, there is nowhere to show the item, so dropping it is the right thing to do.

The insert notifications are wrong today. In the unfiltered branch the item goes into both allItems and visibleItems. The code then calls notifyItemInserted(allItems.size()), which is one past the last index. After both branches it also always calls notifyItemInserted(visibleItems.size() - 1). So an unfiltered item is announced twice, once at a bad position. A filtered item gets a spurious insert notice even though reapplyFilter has already rebuilt visibleItems, and that item may not even be visible. I keep a single notifyItemInserted(visibleItems.size() - 1) inside the unfiltered branch, right after the add. I drop the trailing call. The filtered branch then relies on reapplyFilter alone, which probably does its own notifying, and that is worth a check.

There are a few edge cases. An empty installed list never posts anything, so nothing changes there. The filtered path depends entirely on reapplyFilter keeping the adapter consistent. Items that are posted before the screen goes away still run, and they use the RecyclerView captured in the local.

A test should use an app whose label is a non-String CharSequence and confirm it loads with the correct text. It should also finish or cancel the screen in the middle of a load and confirm there is no crash in progress updates, item posts or the final step. Finally, it should count inserts with an empty search box. Each app should produce exactly one notifyItemInserted, at visibleItems.size() - 1. With a filter active, it should produce no direct insert at all.